The track-info code in Audio283011 builds its metadata listener, track-info listener and the two runnables it posts to the UI handler from classes with unclear `$`-numbered names. That makes the flow hard to read and maintain. These callbacks should become clearly named classes that say what each one does, with exactly the same runtime behaviour for fetching and showing track info.

Right now the track-info path creates `Audio283011$16` as the `MetadataFetchTask.Listener` and `Audio283011$17` as the `TrackInfoListener`, each built from `(this, item)`. It posts `Audio283011$18(this, item)` when only basic info can be shown, and `Audio283011$19(this)` when there is no pending item. The numbers say nothing about purpose. I'll give each one a descriptive, package-level class and keep the same constructor arguments, so every call site changes only the class name. I considered inline anonymous classes, but separate named classes keep the activity method from growing and leave the call sites in the same shape.

The behaviour has to carry over exactly. The metadata listener forwards to `onTrackInfoReady` and sets `lastBadHtml` only for error codes -3 and -1. The track-info listener blanks artist, album and year when `trackInfo` is null and calls `prepareTrackInfoDialog` just before `showDialog(2)`. The basic-info runnable calls it before filling the fields. The error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast. The new classes reach activity fields and methods directly, so I still need to check that these are package-visible. The old numbered classes are probably dropped. Tests should pin down which dialogs are removed and shown, the blanking when `trackInfo` is null, and that `lastBadHtml` is recorded only for those two codes.